Tapping the favorite control in the movie list can crash the app with an index-out-of-range exception when the position no longer matches the current movies list, for example after it shrinks or is replaced. A null item, list or element already falls back to movie id 0. A stale position should fall back the same way instead of crashing.

The click handler in FavoriteClickListener resolves a movie id from resultResp.movies at the stored position. It uses a chain of null checks and falls back to id 0. The existing comment says so directly: nulls are handled, but movies.get still throws when position is out of range. The same lookup appears in two branches of the handler, so both carry the same gap. The listener probably keeps a position captured at bind time, which can outlive changes to the list.

I'll add a position < movies.size() check to the same condition, ahead of the get call, in both places. That way a stale position takes the existing movieId = 0 path and no new branch is needed. I'm not adding a lower-bound check because the guard only adds the upper bound. A negative position still needs a look. I'll also update the comment. A test should pin down that a position equal to or past the list size yields id 0 without throwing, and that valid positions still resolve the real id.